The theme gallery breaks when one installed theme is bad. A theme package removed mid-scan, or one declaring a thumbnail count outside 1 to 9, makes the scan fail. Such themes should be skipped, with a log line, so the others still appear.

Right now the scan walks the theme packages found by the resolve query, calls getExplore for each one, and passes the result straight to addTheme. If a package vanishes between the query and the lookup, getExplore probably returns null. addTheme then reads from a null explorer and crashes. addTheme also throws IllegalArgumentException when thumbnail_count is above 9 or at most 0. Nothing catches that, so one badly packaged theme loses the user the whole list. I want both cases to drop only the offending theme. In the loop I'll guard against a null explorer. In addTheme I'll log the package name with LogMi.e and return early, so no partial theme ends up in mThemeList.

I could instead catch the exception in the caller. But then a theme that is half built could stay in mThemeList, so returning before anything is added is cleaner. A test should install a theme with no thumbnails and check that the settings grid shows only the valid themes.